When a switch command fails with a result other than the ones already handled, the switch row just hides its progress and says nothing, so the user thinks the command went through. Such failures should show a failure message. The status view in non-touch mode also shouldn't take focus.

In SwitchViewHolder.sendCmd the observer hides progress on any response. It then checks for "service unavailable" and for result 2003 ("超时未响应"). Any other HTTP-successful response falls through silently, and that includes ones whose result is a real failure. That is the gap. I am adding a final branch after the 2003 check that shows "操作失败，请重试！" when response.isSuccessful() is false. Putting it last keeps the existing specific messages ahead of the generic one. The comment changes to say only a successful result stays quiet. The list adapter's sendCmd has the same silent fall-through, so it gets the matching branch. Its comment needs updating too.

Separately, the block that already turns focus off for btnOff and btnStop skips vStatus. I am turning off vStatus's focusable and focusableInTouchMode there as well, so it doesn't take focus where the buttons don't. A test should pin down three cases: a non-2003 failed result shows the failure toast, a successful result shows nothing, and 2003 still shows the timeout text rather than the generic one.